The local variable and constructor parameter names in PelnoVelFragment2 are hard to read. Names like binding2, surveyController2, result2, fragment2, provider2 and ownerLazy2 carry numeric suffixes that say nothing about what the values are. The suffixes also make a reader wonder whether some other "1" version exists. I want these renamed to descriptive names that say what each value holds, such as the tabs binding, the pager controller, the result bundle, the host fragment or the lazy owner. Behaviour must not change at all: same observers, same order, and the same fragment result keys.

The fragment's onViewCreated pulls a TabsScreenBinding out of this.binding via bindingProperties[0] and builds an OnboardingPagerController from it. It wires the controller's events into the view model's eventSource and attaches progress and questions observers that wrap the controller. It assigns pagerController before the answers observer is registered, then registers that observer. Further down, a result bundle is built from pairs and posted with setFragmentResult under "PelnoVelFragment". Several small nested provider classes (ActivityProvider, OwnerStoreProvider, ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider) store their constructor arguments in fields.

All of this works. The problem is readability. Locals and parameters carry a "2" suffix: binding2, surveyController2, result2, fragment2, provider2, ownerLazy2. In the nested classes the suffix is there so the parameter doesn't share a name with the field it is assigned to. In onViewCreated it seems to exist only to avoid clashing with field names like binding. Either way, the reader has to work out what each "2" means.

I'll give each value a name that describes its role. The binding becomes tabsBinding, since its type is TabsScreenBinding. The controller becomes controller, which is short and still distinct from the pagerController field. result2 becomes resultBundle. Constructor parameters become hostFragment, ownerProvider and lazyOwner. These stay distinct from the fields (fragment, provider, ownerLazy), so the assignments can keep using this. explicitly without shadowing confusion. One alternative the code itself suggests is to reuse the field names as parameter names with this.field = field. That would also be valid Java. I prefer names that differ, because ViewModelFactoryProvider holds a fragment and a lazy owner side by side, and distinct names make it obvious at the assignment which value is the incoming one. I'm not renaming fields, classes or the nested providers' public surface, because other code may reference them, and the goal is purely local clarity.

The edge cases are all about not changing meaning. The comment about setting pagerController before adding the answers observer has to stay true, so the statement order stays exactly as it is. The fragment result request key "PelnoVelFragment" and the bundle keys "result" and "categories" are string literals and must not be touched. In CreationExtrasProvider the factoryPromise parameter keeps its name, and only ownerLazy2 is renamed. I also need to check that no new name collides with an existing field or local in the same scope. For example, controller must not shadow a field called controller in the fragment. That still needs a look before committing.

Because every name involved is a local or a constructor parameter, nothing outside these methods can depend on it, so no other file needs to change. Reflection or serialization doesn't care about parameter names here. It's worth a quick grep anyway to confirm nothing builds these providers by named arguments from Kotlin. Java constructors don't expose parameter names to Kotlin callers in a binding way, so that should be fine.

For tests, behaviour is the thing to pin down. An existing or new fragment test should confirm that the fragment result still arrives under "PelnoVelFragment" with the "result" and "categories" keys and the expected int array. It should also confirm that the answers observer can use pagerController for OpenNextPage right after view creation. A compile plus the existing survey fragment tests passing unchanged is the main check for a rename like this.